The activities in this app still refer to AndroidX and data-binding classes through short, unclear names such as `m`, `d.l.f_2.a` and `SwipeRefreshLayout.h_2`. No one can tell from reading them which base class or binding helper is in play. This makes the code hard to read and maintain, and it ties the build to names that the real libraries do not publish. The main screen and the other activities should use the proper library types and methods so the code is understandable and builds against the published APIs.

Right now the main activity extends `m`, imported from `d.b.k.m`. In onCreate it inflates its layout through `d.l.f_2.a(...)`, cast to `ActivityMainBinding`. It also hands the swipe list an anonymous `SwipeRefreshLayout.h_2` whose body overrides `onRefresh` and calls `callApi(true, category)`. From how they are used, these are probably the AppCompat activity base, `DataBindingUtil.setContentView`, and the `SwipeRefreshLayout.OnRefreshListener` interface. So I'll switch to those names: extend `AppCompatActivity`, call `DataBindingUtil.setContentView(MainActivity.this, R.layout.activity_main)`, and use `OnRefreshListener`. The generic return of `setContentView` lets me drop the explicit cast. The refresh body keeps the same `onRefresh` signature, so the behaviour should stay the same.

The same pattern appears in the other activities: CategoryDataBeat, BeatSearchActivity, MyVideos, CategoryListBeat, PlayMyVideoBeat and the Kotlin VideoMaking. I'll change them together so nothing still imports `d.b.k.m`. PlayMyVideoBeat also calls `FileProvider.a`, which should become `getUriForFile`. Other short names such as `e.b.a.a.b`, `e.e.b.b.a.d_2` and `d.w.y` remain for now and still need a look later. A build check should confirm each activity compiles and that every layout's binding class matches its field type. On the main screen, pull-to-refresh should still trigger the category reload.